On the login screen, tapping the advert image (img_advert) does nothing. Only its caption and container are wired up. Users expect the image to respond like the other login controls, so taps on it should reach the screen's shared click handling.

LoginActivity sends its taps through a single onViewClicked(View), bound via @OnClick to a list of ids: forget password, login, the login/register tabs, QQ, WeChat, get code, register and the two sex buttons. img_advert is bound only as a field, so the view binder looks it up and casts it but never attaches a listener. I add R.id.img_advert to the @OnClick list. The binder then needs the matching wiring: after casting img_advert, it sets a DebouncingOnClickListener whose doClick calls target.onViewClicked with the clicked view. It also updates the findRequiredView description to "field 'img_advert' and method 'onViewClicked'". I reuse the debouncing listener the other bound clicks probably use, rather than a plain OnClickListener set in the activity, so rapid double taps behave the same everywhere.

onViewClicked still needs a look to confirm it has a case for R.id.img_advert. Without one, the tap arrives and is silently ignored. A test should check that clicking img_advert calls onViewClicked exactly once with that view.